The sundry income screen's "more" action in the title (the 收支记录 records) has no test confirming where it leads. We want a test that pins down that tapping it opens the income-record web screen, and that this screen loads the server's H5 records page carrying the store's sign-in token and store id. That way a regression in that link or its parameters gets caught.

The test class for the miscellaneous income activity covers entering an amount and the label check: no server call and a "请选择收入标签" toast when no label is chosen. It does not cover the title's "more" button. That button is meant to show the income and expenditure records, which live on the server as an H5 page rather than as a native screen. The behaviour worth pinning is the navigation plus the exact URL handed to the web view. If the query string loses the token or the store id, the page silently shows nothing useful, and no other test would notice.

I'm adding a test that opens the screen with an account and taps tv_title_more. It asserts that the top activity is IncomeRecordWebActivity. It then takes the BaseWebView found by wv_content, unwraps its underlying view, and reads the last loaded URL through Robolectric's Shadows. That needs the Shadows and BaseWebView imports. I build the expected prefix from the network_host string resource rather than hard-coding an address, so the test follows configuration. I check for the "h5/index.html#/incomeExpenditureRecords?token=" prefix and for "&storeId=20001&" inside the URL, without fixing the token's value, since that probably varies per test sign-in.